Pausing and resuming a training step, toggling the teacher voice, or a missing audio file can knock a step out of sequence. Resuming while the pose name is still playing starts the timer early, before the name prompt finishes and starts the rest of the step. Resuming after the pose has ended restarts the countdown. Switching the voice on during a relax-track step starts a description that step never plays. If the name audio fails to load on a video-first step, the video is skipped. Each step should run in its normal order whatever the user does.

Today `resumeStep` restarts whatever was paused: the name player, then the description, then the relax track. It always ends with `startTimer(timer)`. When the pause came during the name prompt, that means the countdown runs while the name is still speaking. The name's completion probably then starts the description and its own timer on top. When the pose has already finished, the same call starts a fresh countdown. I want a resumed name prompt to continue alone and return at once, leaving the next stage to its completion. I also want the timer restarted only while `timer >= 0`. I think that is a better fit than trying to undo a duplicate timer afterwards.

`pauseTeacherVoice(true)` has a similar gap. If there is no description player and no name is playing, it calls `playPoseDescriptionVoice`. A relax-track step plays no description, so switching the voice on there starts audio and probably a second countdown. I can guard that branch with `relaxTrackIdentifier == null`. The name-player path would not be touched.

The load failures need the same care. When the name audio throws, the code goes straight to the description. The comment I am writing says the fallback should do what the name's completion would do, which I believe branches on `isVideoAtStart`. So the fallback should call `playVideoAtStart` for video-first steps and `playPoseDescriptionVoice` otherwise. I still need to confirm that the completion listener branches exactly that way. When the description fails to load, the player currently stays non-null though unusable. A later voice toggle or resume would then call `start()` on it. Releasing it and setting it to null in the catch block keeps those null checks honest. The relax-track and timer fallback stays as it is. The breathing step has the same flaws and gets the same treatment, and it also releases its relax player on stop.

Tests should pin down a few things. A pause and resume during the name prompt must start no timer until the name completes. A resume after the pose ends must start no timer. Turning the voice on during a relax-track step must play no description. A failed name load on a video-first step must start the video. A failed description load must leave `poseDescriptionPlayer` null, with the timer still running for `poseDuration`.